The playback module can play recordings back by time or by file. It cannot save a time range of a recording to local storage, and it gives no way to turn sound on or off during an active playback session. Users want to download a recording for a chosen time span, and to switch audio on or off while playback is running. Both kinds of playback handle need the audio switch.

Today CPlayBackFuncMdl hands requests on to CPlayBack and CFilePlayBack, and callers go through it by way of the AVNetSDK facade. There is no download entry, though, and no audio toggle. Download by time takes the same inputs as playback by time, so I reuse AV_IN_PlayBackByTime and AV_OUT_PlayBackByTime. I create a fresh CPlayBack, pass this module along, and call a downLoadByTime method on it. Another option is a separate download class. That would probably copy a lot of the session handling, so I lean on CPlayBack and add the method there. It still needs a look at how its stream is written to a file.

For AV_OpenAudio and AV_CloseAudio, an AV_HANDLE may be either a CPlayBack or a CFilePlayBack, so I check the type with instanceof and dispatch to openAudio or closeAudio on it. Both classes need those methods, and they probably call through to the player SDK's openAudio and closeAudio. A null handle sets AV_Illegal_Param and returns false. A handle of any other type also returns false, but it sets no error, which is worth noting. The AVNetSDK facade has to expose the new entries. A test should cover a null handle, each handle type, and a download with valid time params.